The login screen's keyboard action handlers name their action argument `i`, and so do other listener callbacks across the app. A reader has to recall each callback's signature to tell whether `i` is an action id, a position, a checked id or an activity. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the login fragment, the username field's editor-action lambda checks its `i` against `EditorInfo.IME_ACTION_NEXT`. On a match it moves focus to `passwordInput` and returns true. Other actions fall through. The password lambda checks `i` against `IME_ACTION_GO`. It calls `updateSubmitEnabled()` and submits only if `submitButton` is enabled. The comments already talk about "next" and "go" actions, but the code says `i`. Renaming the lambda parameter to `actionId` matches what the Android `TextView.OnEditorActionListener` callback passes. Both uses in each lambda must change together or the code won't compile.

I could pull the lambdas out into the named listener classes, but that would change structure. A straight rename is the smallest clear fix. The same renaming goes into the standalone `PasswordEditorListener` and `UsernameEditorListener` and the other callbacks, so they stay consistent: `which`, `checkedId`, `position`, `viewType` and `host`. Nothing behavioural changes, so the existing checks still hold. A test should still confirm that "next" moves focus, "go" with an empty field doesn't submit, and other actions aren't consumed by the username field.